MainActivity passes bare numbers to several Android APIs: the requested screen orientation, the Toast duration, and the flags on the Intent that opens PlayerActivity. A reader cannot tell from a value like 402653184 which activity-launch behaviour is meant, or whether 13 is a valid orientation. These spots should use the platform's named values, so the intent is clear and future edits do not get the numbers wrong. Behaviour must stay exactly the same: the same orientation, the same Toast length and the same launch flags.

On touch devices that are not leanback (TV) devices, onCreate calls setRequestedOrientation(13). Later it compares getRequestedOrientation() with 13 to decide whether to post an ActivityRunnable to the decor view. The missing-player Toast uses a duration of 1. The launch of PlayerActivity adds the flag value 402653184. All of these numbers match existing framework constants. 13 is ActivityInfo.SCREEN_ORIENTATION_FULL_USER. 1 is Toast.LENGTH_LONG. 402653184 is 0x18000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I swap each number for its constant, and for the flags I spell out the OR of the two constants. Writing the flags out this way documents that PlayerActivity opens in a new, separate task. A single combined hex literal would hide that.

The orientation value appears in two places, and they have to agree. The posted runnable depends on the orientation request made earlier in the method. I therefore use the same constant both when setting the orientation and when comparing it, so a later edit cannot change one and miss the other. The only other edit needed is an import of android.content.pm.ActivityInfo. Toast and Intent are already in use in this file. I leave the "android.intent.action.VIEW" string and the system-feature strings alone, since they are outside this narrow clean-up. They could probably get the same treatment later.

All the constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. A test can check three things. On a touch, non-leanback configuration, the requested orientation is still full-user and the decor-view runnable is still posted. The Intent that starts PlayerActivity carries exactly the new-task and multiple-task flags and no others. The fallback Toast is shown with the long duration.